VideoDrawer leaks GL and graphics resources over its lifetime. Its shader objects stay alive after the program is linked. Its SurfaceTexture is never released when the drawer is torn down, and it is silently dropped whenever a new texture id is assigned. Over repeated setup and teardown, or repeated texture assignment, this uses up memory and buffer queues. I want every one of these resources freed once it is no longer needed.

Today the program setup compiles a vertex shader and a fragment shader and links them into programObjId. The two shader handles are then discarded, and nothing deletes them. Once the program is linked, the program keeps what it needs, so I can delete both shaders right after linkProgram. GL marks them for deletion, and they go away for good when the program is deleted in the release path. The release path already unbinds and deletes mTextureId and deletes the program, but it never touches mSurfaceTexture. So I release it there, null it out, and keep the existing reset of mTextureId to -1.

The setter that takes a texture id builds a fresh SurfaceTexture every time it is called. It overwrites the old one without releasing it, so I release any existing instance before creating the new one. Releasing is safer than reusing, because the new instance is bound to a different texture id. Both spots have to tolerate a null SurfaceTexture, for example when release runs before any texture was set. A test should check that calling the setter twice, or release followed by the setter, leaves exactly one live SurfaceTexture and raises no errors.